The to-do filter screen has no list of apps to choose from. The user cannot narrow their to-dos to one app. The filter should offer the apps in which the user actually has pending to-dos, each with its count and processes. It should load this from the server when the screen opens.

The to-do filter fragment only handles status choices today. Its presenter is typed on the bare IBaseView and fetches nothing. The workflow repository has calls for to-do lists, unread counts, stop and batch, but nothing returns the apps a user's to-dos belong to. So I need a new server call, workflow/getToDoFilterApps, that returns a list of WorkFlowToDoFilterAppProcess. I will thread it through the usual layers: the IWorkflowService Retrofit method, then IWorkflowRepository and its implementation here, then WorkflowViewData, then the presenter.

In the repository implementation this is just another one-liner that delegates to getService() with getToken(), the same as batch. Because the Retrofit method is form-encoded, the token goes as a field and not a query parameter. Wrapping in WorkflowViewData keeps the presenter off the repository, which matches how getNewToDoList is exposed.

The presenter passes an empty list to the view when the server sends null, so the fragment never sees null. A test should pin that down, and also that the repository forwards the token to getToDoFilterApps.